The Letter message for web mail can't be used at the moment. Loading it fails while its embedded descriptor is being built, so no letter can be encoded or decoded. That also breaks the pushed mail list, which carries letters. Letters, including their read status, should round-trip again. The Status enum should resolve under the com.calnetor.bdb.ira.api.model package.

The descriptorData string in LetterProto holds the serialized file descriptor, and it is inconsistent with itself. Two names now spell calnetor: the proto package and the java_package option. The length prefixes in front of them are still one short. The package is prefixed with \035, but "com.calnetor.bdb.ira.api.model" is thirty characters. The java package is prefixed with &, but "com.calnetor.paas.message.webmail.model" is thirty-nine. The status field is worse: its type name still points at a com.datayes package that nothing in this file declares, and its length matches that old spelling. So the bytes either fail to parse or leave the Status reference dangling. Either way the static initialiser throws, and every class that touches LetterProto fails with it.

I keep the fix inside the descriptor string and leave the Java API as it is. The status field's type becomes ".com.calnetor.bdb.ira.api.model.Letter.Status" with its prefix set to \055 and its field entry set to =. Each length that encloses a changed name grows by one: the package prefix, the Letter message length (\227\002), and the options block and java_package prefix (6 and '). The Status numbering stays as it is: UNREAD 1, READ 2, DELETED 3. PopWebMailProto probably imports this file by name and nests Letter, so it likely needs a look too. A test should build a PopWebMail whose list holds a READ letter, encode it, parse it back, and check the counts, subject and status. It should also check that Status's full name is com.calnetor.bdb.ira.api.model.Letter.Status.